The font class uses a private constant with the same name as the printer's dots-per-inch constant in Pagina. One means typographic points per inch (72), the other printer dots per inch. This makes the size conversion hard to read and easy to get wrong. The private constant's name should make clear it is the typographic unit.

In Fuente, the constructor turns a size in typographic points into printer dots. It computes ancho as (int)(Pagina.PUNTOS_POR_PULGADA * tamano) divided by the class's own private PUNTOS_POR_PULGADA, which is 72. Both terms are spelled PUNTOS_POR_PULGADA, and only the qualifier tells them apart. A reader, or someone editing later, could easily drop the Pagina prefix or swap the two and silently break every font width. The arithmetic itself is correct, including the cast placed before the division that the comment describes, so I am not touching the math.

I rename the private constant to PUNTOS_TIPOGRAFICOS_POR_PULGADA and update its one use. Moving the value into Pagina or making it public would widen the change for no gain. The constant is private, so nothing outside this class should need updating. A test could check that a 5.3-point font still gives ancho of 14 dots, as the comment's example states, so behaviour is unchanged.